The app-start test fires the run notification by building a RunAlarmReceiver and calling onReceive directly. That skips checking whether the app really scheduled an alarm at startup and whether that alarm's intent reaches the receiver. The test should drive the notification through the scheduled alarm, the same way it happens on a device.

Right now the test inserts a LONG run for today and then calls new RunAlarmReceiver().onReceive with a hand-made Intent. This proves the receiver posts a notification when it runs. It does not prove that app startup registered anything with AlarmManager, or that the registered PendingIntent targets the receiver. If scheduling broke, the test would still pass. I want to ask Robolectric's shadow AlarmManager for getNextScheduledAlarm() and call send() on its operation. That replays the broadcast the real alarm would deliver, in my comment's words "as at 5 a.m.", and it removes the need to import RunAlarmReceiver in the test.

The receiver probably checks the "enableNotifications" preference before posting. So before sending, I commit that preference as true in the default SharedPreferences. I use commit rather than apply so the value is written before the broadcast runs. The existing polling loop, with up to 40 tries while the posted list is empty, stays as it is. It still waits for the notification to show up in the shadow NotificationManager. If nothing was scheduled, getNextScheduledAlarm() probably returns null and the test fails early, which is exactly the regression I want it to catch.